Lookups of view IDs are split across several sources: some classes read them from a separate `Ids` holder, others from a nested `ViewIds` class. The goal is for every view lookup to reference the generated resource IDs directly. That way there is one consistent source, and IDs cannot drift out of step with the layouts.

In SpyDialogVideoExit, `initViewAndEvent` finds `content_lay`, `tip_tv`, `ok_btn`, `cancel_btn` and `recommend_view` through `resources.Ids`. Sibling dialogs such as SpyDialogDoubleBtnTip use the same holder. Several adapters and activities use `R.ViewIds` instead. Having two parallel ID sources means a lookup can end up pointing at a constant other than the one the inflated layout defines. `findViewById` then quietly returns null instead of failing to compile. I want every lookup in this file to go through `com.talvodex.galsario.ru.R` and `R.id`, so the compiler ties each lookup to the real resource.

The change here is mechanical. I swap the `Ids` import for `R` and rewrite the five lookups. `Layouts` stays as it is, because layout references are outside this task. The same substitution is needed in the other dialogs, adapters and activities that still use `Ids` or `ViewIds`. Once nothing references those holders, they can probably go. A test should inflate the video-exit dialog and check that all five views resolve non-null with the expected types, especially the `RecommendView` cast.